The account-management entry points that games call to switch mainland interception and silent login compare and return the bare strings "0" and "1" inline. Nothing in these methods says what each value means, and if the agreed values ever change they have to be found and edited by hand in several places, with a risk of missing one. The values these calls accept and return should come from the SDK's shared constants, so the contract with games is defined in one place and easy to read. Behaviour must stay exactly as it is now.

Right now switchMainlandIntercept behaves in four ways. If the game is not allowed to control interception, it returns "1" or "0" depending on isSdkOpenMainlandIntercept. If policy equals "0", it turns off SIM checking and returns "0". If policy equals "1", it turns SIM checking on and returns "1". Anything else, including null, "2" or "", is logged and gets the SDK config's setting back. switchSilentLogin rejects a blank or null policyStr, and any value that is neither "0" nor "1", and leaves the previous status as it is. The literals carry meaning the reader has to guess. In the intercept method, "1" means checking is on. In the silent-login method, the literals mean closed and open.

I want to use the shared constant holder, OverseaBaseConstant, which this class already sits near through GlobalVariableHolder in the same package. I'll point the intercept method at its nested MainlandIntercept group (CHECK_OPEN and CHECK_CLOSE) and the silent-login check at SILENT_LOGIN_CLOSE and SILENT_LOGIN_OPEN. I'm keeping the two concepts in separate names rather than sharing one generic pair, even though both hold "0"/"1" today. That way each contract can change on its own, and each call site reads as what it means. I import the nested class directly so the intercept code stays short, and I use the outer class for the silent-login names.

Null handling must stay as it is. In the intercept method I keep calling equals on the constant, not on policy, so a null policy still falls through to the final return. In switchSilentLogin the blank-or-null check short-circuits before policyStr.equals is reached, so calling equals on the argument there is still fine. I also need to confirm that these constants really exist in OverseaBaseConstant with the values "0" and "1", and that MainlandIntercept is reachable from here. If it isn't, I add or widen it in the same step. The values must match what games already send, or this would quietly break the callers.

Tests should pin down the current mapping. "0" disables SIM checking and returns "0". "1" enables it and returns "1". Null, "" and "2" return the config-derived value. Without authorization, the config value comes back no matter what is passed. For silent login, null, blank and out-of-range values must leave the status unchanged.